The metadata entry that tags a side-loaded subtitle's format (carrying its URL as `codecs` and its name as `label`) should get a new class name. The playback code and the player controller should refer to it consistently under that name, and so should the comments that explain the subtitle selection flow. Nothing the user sees should change. Side-loaded subtitles must keep their URL and label, must still be recognised during track selection, and must still match the list passed to `setSelectedSubtitleTracks`.

Right now `PlayerController` builds a text `Format` for each external subtitle and attaches `new Metadata(new SideloadedTrackMetadata(t.getCodecs(), t.getLabel()))` before wrapping it in a `SingleSampleMediaSource`. `PlaybackEngine` reads that entry back in two places. When it builds tracks, it walks `track.format.metadata`, finds an instance of the class, copies a non-null `codecs` into the format, and marks the track selected. That marking keeps `onSelectionActivated` from overwriting the value with `getSubtitleUrl(...)`. In `createTextGroup`, when `selectedSubtitleIds` is non-null, it scans a format's metadata for the same type and checks whether `selectedSubtitleIds` contains the entry's `codecs`. `setSelectedSubtitleTracks` fills that set with codecs strings and leaves the previous set alone when given null.

The need is only a naming one: the entry's class should carry a new name. I am doing a straight rename of the package-private final class and its constructor, and I am moving its file to match. Every `instanceof` check, cast and construction site gets updated in the same step. I considered keeping the old class and adding a second one, or some kind of alias. I reject that because both sites in `PlaybackEngine` dispatch on `instanceof`. If the producer in `PlayerController` built one type while the engine tested for another, the checks would quietly fail. Side-loaded tracks would then lose their URL-as-codecs and get a manifest URL, or fall out of the selected subtitle set. A single type, renamed everywhere at once, avoids that split. The compiler will flag any reference I miss once the old name is gone.

Several comments in `PlaybackEngine` name the class. These sit in `onSelectionActivated`, the metadata loop, the `createTextGroup` scan and `setSelectedSubtitleTracks`, and they explain why a track is marked selected and what the stored strings are matched against. They need the new name, or they will point readers at a type that no longer exists. The class's own javadoc still describes it as tagging a side-loaded subtitle's format and is still accurate. Any other references in the project, such as tests or proguard-style keep rules, probably exist and still need a look before I am done.

A test should pin down that behaviour is unchanged. A side-loaded text source built by `PlayerController` should come out of track building with `codecs` equal to the subtitle URL and the track marked selected. `onSelectionActivated` should then leave that value alone while unselected text tracks still receive the manifest-derived URL. Passing that track to `setSelectedSubtitleTracks` should let `createTextGroup` accept it even when its group is not otherwise allowed.